CalendarContent's signature is changing in another file and now takes one more trailing int argument. The call in ContentBlock's second branch still passes the old argument count, so it no longer matches. It should be updated so the calendar content keeps rendering as before.

In the branch that renders the calendar, ContentBlock calls CalendarUiKt.CalendarContent. It passes the two flags, the UI state, three callbacks, four actions and the modifier, then the composer, the flags value from g1.b_2.C(1), and a literal 0. The trailing ints after the composer are probably compiler-managed bookkeeping. The other change probably gives CalendarContent a new optional parameter, which adds another trailing int to what the function expects. A call with the old count then either fails to compile or, if it is resolved late, fails at runtime because no such method exists.

The smallest fix is to append one more 0. That keeps every existing value in the same slot and lets the new parameter take its default. I am not passing a real value for the new parameter, because this call site has nothing to supply. The comment about argument order between the two branches still holds, and the kind 0 call still needs a look in case it targets the same function. A test should render this branch and confirm the calendar shows up with the existing flags and actions working.